The ball grid class that builds row slots, snaps landing balls and drops hanging balls reaches into the graphics and math library through one-letter names: region type `o`, atlas lookup `c`, size getters `t()` and `s()`, math helpers `a`, `d` and `i`, logger `b`, and sprite getters `E()` and `N()`. Nobody can tell what these calls do without guessing, which makes the grid and snap logic hard to review or debug. The class should use the library's readable names while keeping its runtime behaviour exactly the same. Related classes need the same treatment.

This class loads the "game-orange-ball" region in its constructor. From that region it works out a column width (one ball width plus a 2% gap), a ball height, a row height of 90% of the ball height, and a snap tolerance from 40% of the row height. It then fills `evenRowSlots` and `oddRowSlots` with integer x positions. Later it sorts `collidables` by sprite y, decides whether a ball reaches the ceiling, and snaps a hit ball to the nearest slot. All of that goes through unclear one-letter calls. The arithmetic around those calls is fine. The difficulty is that no reader can check it.

I will map each call by how it is used, keeping the intent of the code the same. `c("game-orange-ball")` on an atlas is a region lookup, so it becomes `findRegion`, and `o` is the region type, `TextureRegion`. `t()` feeds the column width and `s()` feeds the ball height, so they are `getRegionWidth` and `getRegionHeight`. On the sprite, `E()` is subtracted from the ceiling line, so it is probably `getHeight`. `N()` is the sort key in the vertical comparator, so it is probably `getY`. `Gdx.app.b` takes a tag and a message, which makes it `log`.

The math helpers need the most care, because choosing the wrong one changes the game without any compile error. `a` wraps the snap tolerance, and I read it as `ceil`. `d` turns screen width divided by column width into a whole column count before subtracting one, and I read it as `floor`. `i` produces the integer slot positions and the rounded y values that are compared against other balls, and I read it as `round`. If I swapped floor and round in `rowSize`, the number of slots per row would change on some screen widths. If I swapped ceil and round in the tolerance, snapping would shift. So I will confirm each mapping against the library before relying on it.

I am renaming the calls rather than wrapping them in local helpers. Helpers would just be another layer of indirection. The class already uses the library directly through `Gdx`, `MathUtils`, `Vector2` and `Array`, so the readable library names are the natural fit. The neighbouring classes use the same short names, including `CanonLauncher`, `GameStateRenderer` and the scene layout helper. They use sprite position and size getters, `findRegion`, an error logger, and atlas region names. They have to move together with this class, or the project mixes both styles and may not build.

Some edge cases deserve attention. Rounding at exactly .5 decides which slot an odd-row position lands on. The closest-slot search relies on a strict comparison, so on a tie the earlier slot wins. `newline_y` is a float that stores a rounded int, and `otherY` is an int. Both must keep producing the same values, because the row-adjacency check compares them. The comparator has to stay ascending by y.

A test should fix a screen width and a scale factor. It should then check `rowSize`, both slot lists, `snapTolerance` and `rowHeight` against hand-computed values. It should also check that snapping a ball half a column off lands on the expected slot. Further checks should cover the ceiling test at exactly `ceilingYMax - height - 5`, and the sort order of `collidables` by y. These tests guard against picking the wrong rounding helper.